The setup code in the "no full version" screens is hard to read because many local variables have meaningless names, with doubled letters or odd suffixes, that say nothing about what they hold. Anyone changing the button layout or the central image has to trace each variable back to its source. There are also two unused locals and a needless cast. Please give these locals names that describe what they are, drop the dead ones, and do the same in the sibling version-4 screen. Nothing should change in how either screen looks or behaves.

Right now the show/setup code in NoFullVersion3Screen builds everything through locals whose names carry no meaning. The OrthographicCamera taken from classiStage is called cameraz. The play button's texture, frame array and animation are texturezz, frameszz and animzz. The next button's are textureXX, framesxx and animXX. The centre point used to place neubaseActor is held in zzzov2 and zzzyv2. Beside those, screenWidth and screenHeight are read from the uiStage camera's viewport and then never used. The camera position is also set with an explicit (float) 0 for the z coordinate.

There is no functional bug here. The problem is readability. The two button blocks look almost alike, and with names like animzz and animXX it is easy to wire the wrong animation to the wrong actor when editing. I want names that tie each local to its actor: camera, playTexture, playFrames, playAnimation, nextTexture, nextFrames, nextAnimation. For the centre coordinates used to position the image actor I want imageX and imageY. Both are computed as half the uiStage camera's viewport width and height, so the names follow what the values are used for. Dropping the cast to a plain 0 changes nothing, because the int literal widens to float in the call to position.set.

I am keeping this strictly a rename and clean-up, not a restructure. The two button blocks clearly invite a shared helper that builds a one-frame linear-filtered animation from an asset path. But that would change the structure of several screens at once, and it is harder to confirm that nothing shifts. I am also leaving the declared type of playAnimation as it is, and likewise the raw-versus-generic difference from nextAnimation, so that only names and dead code change.

The things to check are mostly about scope. Calling the local camera could shadow a field of that name in BaseScreenNinja or the screen itself. I need to check that nothing later in the same method expects a field called camera, since after the rename an unqualified use would resolve to the local classiStage camera. Before deleting screenWidth and screenHeight I also need to confirm nothing further down the method reads them. They appear unused, but a later use would stop the file compiling, which is at least easy to spot. imageX and imageY must keep exactly the same expressions, width over two and height over two, so that neubaseActor stays centred before its fade-in and scale action.

NoFullVersion4Screen has the same pattern and should get the same treatment so the screens stay consistent. Its camera block uses stageWidth and stageHeight rather than uiWidth and uiHeight. Its play button block is the same as here. Its centre values become imageX and imageY, with the vertical value kept at two thirds of the viewport height rather than one half. That fraction must be preserved as it is and not brought in line with version 3. Other screens built from the same template probably use the same naming and could follow later, but they need a separate look.

Since behaviour should not change, the main check is that both screens still compile and render the same. If there is a way to build a screen with a headless backend, a useful test would assert that neubaseActor ends up positioned with its centre at the viewport centre in version 3 and at two thirds height in version 4. It should also assert that the play and next buttons keep their scaled sizes and positions, so any accidental swap of animations or coordinates would fail.